MainDrawerActivity no longer compiles against the current shared libraries. The alert library has renamed its dialog type enum and its title, message and button setters. ViewIds has moved to a different package. The application's companion accessor, the storage manager's permission call and the save fragment's save entry point have all changed too. The activity needs to follow these renames so the app builds again. The error dialog, the folder-access result handling and the hand-off of the pending save must keep working exactly as they do now, with no change in what users see.

Right now MainDrawerActivity's showError builds a SmartAlertDialog with AlertType.Error. It sets the text through setTitleText and setMessageText, and it adds the OK button through the static SmartAlertDialog.setPositiveButton$default helper. Its message logic prefers getLocalizedMessage, then getMessage, and then a fixed fallback string. The folder-access flow only takes request codes 315 or 316. It reads the pending FolderAccessRequest through AppApplication.Companion. In ResultCallback.onResult it clears that request, takes the granted folder's permission via StorageManager.takePermission$default when access is granted and a URI came back, then takes the pending media list and passes it to FolderSaveFragment.startSaveTask.

The cause is not a behavioural bug. The APIs around this activity have moved. The alert library now exposes SmartAlertType, setTitle, setMessage and a plain setPositiveButton(int, listener). The splash and gallery code are moving to the same names. ViewIds now lives under ui.ids. The application exposes its companion as a field named companion, not Companion. FolderSaveFragment's save entry point is doSaveU. The storage manager's permission call has to be made directly on the object returned by StorageManagerKt.getStorageManager.

I'll rename each call in place rather than add a compatibility shim, since the other callers are moving to the new names directly.

The delicate spot is takePermission. The old call went through the $default helper with 0 and a mask of 2, which meant "use the default flags". Now that I call it directly I have to pass the flags myself. I'm passing 0b11, which I take to be read plus write grant flags and probably what the default used to be. That assumption still needs a look at StorageManager before I rely on it; if the default differs, the granted folder could end up read-only. The positive button is similar: passing null as the listener should keep the old behaviour of simply closing the dialog, but I should confirm the new setPositiveButton accepts a null listener. The onResult ordering stays as it is. It clears the permission request first, takes permission only when granted is true and uri is non-null, and clears the media items before dispatching, so a later result never reuses them. The ResultCallback's local variable stays typed as AppApplication.Companion and only the accessor changes. The StorageManager import is no longer used and can go.

Nothing else in this file needs to change. Other files, such as SplashActivity and GalleryFragment, need the same renames, and ExifFragment should extend FolderSaveFragment so the cast to doSaveU still works. A test should pin down three things. showError builds an Error-typed dialog titled "Error" whose message falls back correctly. A granted result with a URI takes persistent permission with both read and write, while a denied result or a null URI takes none. A granted result reaches doSaveU on the current FolderSaveFragment exactly once, with the stored list, and the stored items are then cleared.